The marker view's `refreshContent` reads entry values through cryptic single-letter accessors, `j()` on candle entries and `g()` on other entries. The comment explaining them does the same. Readers can't tell which value is shown, so it should use clearly named accessors that say which value is meant.

Right now `refreshContent` checks whether the entry is a `CandleEntry`. If it is, it formats `ce.j()` with 0 decimals. Otherwise it formats `entry.g()`. The comment repeats those meaningless names. I'm switching to the descriptive accessors `getHigh()` on `CandleEntry` and `getY()` on `Entry`. These names probably exist on the entry classes as part of the wider rename, which still needs checking. A candle shows its high and other entries show their y value. The formatting call, the 0-decimal precision, the `instanceof` branch and the `super.refreshContent` call all stay as they are. I'll rewrite the comment to name the new accessors.

I'm not adding local helpers or aliases for the old names, because that would keep the unclear API alive. Any other callers of `j()` or `g()` elsewhere in the project need to move over at the same time, or the build breaks. A test should confirm that a candle entry displays its high and a plain entry displays its y, each as a whole number.